Several UI test classes each carry their own copy of the logic that clicks a report action by name, and some repeat the cast-and-add expression for creating a new report. The shared test environment should offer these steps once, and the tests should use it, so the duplicated reflection and cast code goes away.

In this test class, fnExecuta creates its report by calling Ambiente.fnEdt with a lambda that looks up the folder with Ambiente.fnNo, casts it to PastaCDRViewRel, and calls fnAdiciona. Ambiente already has a fnNovo helper that does exactly that on the EDT, and ConfiguracaoRelatorioTest already uses it. So I replace the inline expression here with Ambiente.fnNovo(p_Pasta). The result should be the same CDRViewRel, and the rest of fnExecuta, including the m_Processar lookup, stays as it is.

The same clean-up applies to the other test classes. DefinicaoRelatorioTest and ConfiguracaoRelatorioTest each have a private fnClica that reads a static short action code from CDRViewRel by reflection and calls fnClick on the EDT. I move it into Ambiente as a public fnClica built on the existing fnCampo with a null instance. The hand-written reflection on ServidorRelatorios.m_Exportacao also moves to fnCampo. The existing tests are enough to cover these changes. They should pass as before.